NetworkImageLoader does not request image URLs as they come from buildUrl, even though those URLs already point at the image service. When a download fails, it also hands a null bitmap to the file cache. Images should be fetched from the URL unchanged, and failed downloads should be handled cleanly.

This loader extends RemoteImageLoader. It overrides the memory-cache step with an empty method, so bitmaps only go into getCache(). The URL it gets from buildUrl already points at the image service. The parent probably builds its own request around that URL, and I still need to check what the base createRequest does. Overriding createRequest to return a plain HttpGet on the URL keeps it exactly as buildUrl produced it. I'd rather not touch buildUrl or the base class, because other loaders probably rely on the base request. An empty or null URL yields null instead of a request, so callers of createRequest need a look to confirm they tolerate that.

In the fetch path, a cache miss calls super.fetchBitmap, and the result goes straight to putBitmap even when it is null. Guarding on a non-null bitmap keeps failures out of the cache. The result map still reports ret false and the null bitmap. Tests should cover three things: an empty URL gives no request, a failed fetch leaves the cache untouched, and a successful fetch is cached under filePath.